The home screen's create button has no test coverage for what it does when the signed-in user already hosts an upcoming scheduled room. In that case the user should get a dialog naming their scheduled room. From it they can either start that room, which opens create-room with the upcoming room passed along, or choose to create a different room. A user with no scheduled room should go straight to create-room with no upcoming room attached. Without tests pinning both paths, a regression in this flow could go unnoticed.

Today HomeTest covers things like opening user details from home, but nothing checks the create-room button. The behaviour I want to lock down depends on whether the user hosts an upcoming room. When they do, the button shows a dialog fragment that the home fragment's child fragment manager finds under the tag "ScheduleRoomDialogFragment". When they don't, navigation goes directly to navigation_create_room. I'm adding tests only, against behaviour the app is expected to have already. I still need to confirm that the tag, the view ids (dialogPrimaryActionButton, createDifferentRoomTextView, createRoomFab) and the "upcomingRoom" argument name match the production code.

For the dialog case I sign in as dana, who in the test fixtures probably hosts "Podcast craft" with id r4. After clicking the FAB I wait for the dialog to be showing, because dialog fragments attach asynchronously. A small helper resolves the showing dialog's decor view, so I can search it for the room title and its buttons. Tapping the primary action should land on navigation_create_room, and the back stack entry's "upcomingRoom" argument should be a RoomDomain.UpcomingRoom with id r4. Checking the id, and not only that the argument exists, shows that the right room was carried through.

Next I pop back to home and look up the current HomeFragment again. It may be a new instance after navigation, so holding on to the old reference could point at a detached fragment. I click the FAB a second time, wait for the dialog again, and tap the "create different room" text. That also has to reach create-room, but this time without an "upcomingRoom" argument. That second check is the one that tells the two choices apart.

For the user with no scheduled room, I use the default home() login, which presumably hosts nothing upcoming. There I wait until the destination becomes navigation_create_room and assert that no upcoming room argument is present. Both tests call acceptedTerms(1) first, so the terms gate doesn't block the home screen.